The static helpers on VodVideoPlayer that its listener classes call are named access$3000, access$3300, access$3400 and so on. Those names say nothing about what each one does, so reading a listener such as the show-click handler means jumping into the player every time to learn that one call clears the screen and another returns the source panel. The class comments repeat the same unhelpful names. The helpers should have names that describe their behaviour, and every caller and comment should use them, so these click handlers can be understood at a glance without any change in behaviour.

The show-click listener keeps a reference to a VodVideoPlayer. Inside its switch-driven loop, one case calls VodVideoPlayer.access$3400 on that player. Another case calls access$3300 and sets the returned view to visible (0 is View.VISIBLE). In the player, access$3400 hides tvTitle and llBottom and then calls hidePanels. access$3300 returns llSourcePanel. The behaviour is fine. The problem is only that the names carry no meaning, and the class Javadoc quotes one of them.

I am renaming the helpers in VodVideoPlayer to say what they do: clearScreen, getSourcePanel, changeSource, getPlayList, isReversed and setReversed, getEpisodeAdapter, playEpisode, sendDanmu, and toggleFullScreen. access$3100 only returns the player it is given, so I am deleting it. Its one caller, the item-click listener, will call getSourcePosition on the player directly. I am keeping the helpers static and taking the player as a parameter instead of turning them into instance methods. That keeps every call site the same shape, and the listeners only need the name changed. Turning them into instance methods would also work, but it would touch more lines with no gain for this task.

In this file the edits are the two call sites and the Javadoc sentence, which should now name clearScreen. The state strings and case labels stay as they are, so the order of execution does not change. This file has the same gap that VodVideoPlayer$24's comment points out: nothing checks for null on the result of getSourcePanel before setVisibility is called. The rename does not change that. Other callers need updating too, including VodVideoPlayer$24, VodVideoPlayerItemClickListener, and the call to toggleFullScreen inside the player. I still need to search the rest of the project for leftover access$ references, because any I miss will break the build.

Because the behaviour is meant to stay the same, a test should check that clicking the show button still hides the title and bottom bar and makes the source panel visible. It should also check that choosing a source still hides the panel and switches sources at the same episode where that source has it.